The background job that measures the cache and database directories and hands the sizes to EncountersFragment does not fit the rest of the app. It is built on home-grown coroutine and result types rather than the Kotlin coroutine runtime the project uses. It reports failures through an unclear third-party helper instead of our crash reporting. It also calls the fragment's upload method by an outdated name. It should run as an ordinary Kotlin suspend lambda, send any caught exception to Firebase Crashlytics, and keep its current behaviour of always finishing normally.

Today the coroutine extends a `SuspendLambda` from an in-house package and implements a raw `Function2`. It takes a `Continuation2` and returns `VoidResult.INSTANCE`. It checks its resumed value with `ResultUtils.checkResult` and keeps a `CoroutineState.COROUTINE_SUSPENDED` marker. `invoke` casts the scope to a local `CoroutineScope` type. Inside `invokeSuspend` it walks the cache and database directories, calls `EncountersFragment.uploadCacheDirs`, and catches any `Exception`. It passes that exception to `com.facebook.appevents.i_2.r().b(e)`, a call whose purpose is unclear. None of these types match what a Kotlin launcher such as `kotlinx.coroutines` expects, so the class can't be started by the real coroutine machinery.

The fix is to use the standard types directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `ResultKt.throwOnFailure`, `CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. I'll also give `Function2` its `<Object, Object, Object>` parameters. The other callbacks changing alongside this one already follow the same path: `Function1`, `Intrinsics` and `FirebaseCrashlytics` replace their odd helpers. I'd rather match them than wrap the old types in adapters, which would keep two coroutine vocabularies alive. For errors, `FirebaseCrashlytics.getInstance().recordException(e)` states the intent plainly. The arity passed to `super` stays 2, and `create` still builds a fresh instance carrying `context` and `fragment`.

The directory-walking body keeps its shape. Only the closing upload call changes, to `EncountersFragment.sendStorageInfo`. I still need to confirm that the fragment exposes that static method with the same four arguments (fragment, context, cache sizes, database sizes), and that every caller building this coroutine now passes a `kotlin.coroutines.Continuation`. Behaviour must stay the same: every exception, including one thrown by the upload, is caught, and the method returns `Unit.INSTANCE`. `throwOnFailure` still runs before the `try`, so a failed resume value still propagates. The `COROUTINE_SUSPENDED` local is probably unused, since the body never suspends, but I'll keep it rather than change the body.

A test should launch the coroutine in a scope and check that it completes with `Unit`. With a fake fragment, it should check that `sendStorageInfo` receives the collected size maps. It should also make the upload throw, then verify that Crashlytics records the exception and the coroutine still completes normally.